The multi-purpose refresh listener that our fragments implement for pull-to-refresh has callbacks named only `a` and `b`, told apart by their parameter types. In this fragment and the other video screens, it is hard to tell which override handles state changes, header movement or footer completion, and easy to wire logic to the wrong one. The callbacks need descriptive names such as `onStateChanged`, `onHeaderMoving` and `onFooterFinish`. Every implementer should match those names, and existing behaviour must not change, including stopping playback when a drag starts.

In this fragment, the anonymous `c` passed to `setOnMultiPurposeListener` overrides a set of overloaded `a` and `b` methods. Only the state-change overload, the one taking `RefreshLayout` and two `RefreshState` values, has a body: when `newState.isDragging` it reports watch time and stops the player. The header and footer overloads are empty. Because the listener's callbacks are being given descriptive names, every anonymous implementation has to override the new names, or it stops compiling or silently stops overriding.

The care is in the mapping. Each pair of overloads must keep its meaning. `a(f, int, int)` becomes `onFooterReleased` and `b(f, int, int)` becomes `onFooterStartAnimator`. The six-argument `a(f, …)` becomes `onFooterMoving` and `a(f, boolean)` becomes `onFooterFinish`. The `g` variants map the same way to the header callbacks. The state callback becomes `onStateChanged`. I choose names by the parameter types `f` and `g`, not by parameter names, since some files call an `f` parameter `refreshHeader`. I leave those parameter names alone so the change stays a pure rename. The other overrides in the class that sit between the footer and header groups probably keep their names, but they still need a look. Bodies and `@Override` annotations stay as they are, so the compiler catches any missed or mismatched override.

The same rename has to be applied in `VideoFragment`, `VideoNewFragment`, `GVFavoriteFragment`, `PlayerIssueFragment` and any other implementer of `c`. A build is the main check. Beyond that, a test should confirm that starting a drag still triggers the `isDragging` branch in `onStateChanged`, which reports watch time and stops playback.